The remote-control open, remote-control connect and PC-screen-switch analytics events never carry the user ID. Each event's payload ends up holding the user ID in place of the event-name marker, and it has no user field. The user ID should arrive under its own user field so usage can be attributed per user.

In OneTrackUtil, the methods that track REMOTECONTROL_OPEN, REMOTECONTROL_CONNECT and SWITCH_PC_SCREEN each build a HashMap. They put the event constant under its own name as the key, and then put userId under that same key. HashMap keeps only the last value for a key, so the second put overwrites the first. The event goes out to mOneTrack.track with one entry mapping the event name to the user ID. The marker value is lost, and nothing downstream can find the user ID under a user key.

The fix is to store userId under a separate "user_id" key and leave the marker put as it is. Then both entries survive. This probably matches how the other tracking methods in the file send the user. If they already use a shared constant for that key, I should reuse it instead of the literal, but I still need to check that. A test should capture the map passed to track for each of the three events and assert that it holds both the event-name entry and "user_id" mapped to the given userId.